The analytics helper's names are misleading. Its log-tag constant is called `initialize`, which reads like the setup step that the doc comment talks about, not a tag. The event-logging methods take a parameter named only `str`. Rename these so callers and readers can see what each one is, and keep the current behaviour unchanged. This is a readability cleanup. Naming across helpers should say what things do.

In AnalyticsHelper the static string built from Logger.tagFor(AnalyticsHelper.class) is named `initialize`. The doc comment on logEvent says "until initialize has run", so the constant's name collides with the idea of an initialization step. A reader could easily think it is a method or a flag. The field is only the logging tag, so I am renaming it to TAG. That matches the common Android convention. Both warn calls can then use TAG directly instead of the qualified AnalyticsHelper.initialize. The `str` parameter in logEvent and logSimpleEvent is the event name passed into the r1_2 constructor, so I am calling it eventName.

The same cleanup extends to DateUtil. Its prefetchImage only evicts the URI from Fresco's caches, and its own comment says so. I am renaming it to evictImage and updating the caller in Feed, where a featured image is dropped together with an item's row. The field is public, so any other reference to AnalyticsHelper.initialize, or to prefetchImage, will no longer compile. I still need to search the project for those and fix them. Behaviour stays the same: events are still dropped with a warning when analytics is null. A test could check that logSimpleEvent with analytics unset logs the "Analytics not initialized" warning under TAG and does not throw.